In SOAPUnwrapService, the public methods getWSDLWithClassLoader and getTypeHelper take a parameter named URL in all capitals. That breaks the usual Java naming convention for parameters and local variables. It also reads like a class or constant name, close to java.net.URL, and style checkers probably flag it. The parameter should have a normal lower-case name so the code reads cleanly and passes convention checks. Behaviour, signatures apart from the parameter name, and the caching logic should stay exactly the same.

Both methods take a String parameter called URL and use it as the key into a static cache, s_wsdlCache and s_typesCache, inside a synchronized block. When XQContainer.isCacheEnabled() is false, getTypeHelper builds a fresh TypeHelper, and in getWSDLWithClassLoader the non-caching branch passes the string straight to WSIFUtils.readWSDL. The only problem is the name. An all-caps identifier looks like a constant or a type, and it can be confused with java.net.URL. A reader might wrongly think a URL object is involved rather than a plain String.

I'll rename the parameter to url in both methods and update every use in each body: the cache get and put calls, the readWSDL calls, and the initializeFromURL calls. I'm choosing a straight rename over a more descriptive name like wsdlUrl to keep the change small and obviously behaviour-neutral. The method names and the initializeFromURL call stay as they are. Renaming those would touch callers and other classes, and that goes beyond this cleanup.

Java parameter names are not part of the method signature, so callers need no changes. I should still check that no field in this class is named url. If one exists, the new parameter would shadow it, but the bodies would still read the parameter value. I also need to make sure I catch every occurrence, because a leftover URL would no longer compile. The compiler therefore catches any misses. No new test is needed. The existing tests that exercise WSDL loading and type-helper caching, with caching both on and off, should pass unchanged.